The SDK's init registers a battery-change listener on the activity every time it runs, and it never removes it. Each init adds another listener. The activity also stays referenced after it is destroyed, which leaks it and can cause errors. The battery listener should be registered once and cleanly released when the SDK is destroyed.

Right now the init path calls getActivity().registerReceiver with a fresh BatteryBroadcastReceiver and an ACTION_BATTERY_CHANGED filter. It keeps no reference to that receiver, so there is no way to unregister it. onDestroy only calls super and pritalioOnDestroy. Every init therefore stacks one more receiver that updates RecentBatteryRatio. Each receiver is bound to an activity that may already be gone, so Android probably reports it as a leaked receiver.

I'll add a batteryReceiver field next to RecentBatteryRatio. Init registers only when the field is null. I'll register on the application context instead of the activity, because the receiver's life then isn't tied to one activity instance, and unregistering through the same context stays consistent even if getActivity() later returns a different activity. onDestroy unregisters the receiver when it is non-null and then nulls the field, so a second destroy won't throw IllegalArgumentException and a later init can register again. A test should check that repeated init leaves exactly one receiver, and that destroy followed by destroy, or destroy followed by init, behaves cleanly.